Whenever the list of labels updates, the toolbar's label chip group keeps its old chips and gets the new ones added on top, so labels show up more than once and deleted labels never go away. The chips should always match the current label list.

Right now populateLabelChips returns early when labels is null, apart from hiding the loading indicator. For a non-null list it turns off loading and then inflates a Chip for every label and adds it to labelChipGroup in the toolbar layout. It never clears the group. Because the function runs on every emission, each update adds a full second set of chips. A label that was deleted keeps its old chip, and the ones that remain get duplicated. The comment above it says this appending is intended, but that behavior is the bug.

The fix is to call removeAllViews on the chip group inside the non-null branch, before the loop, so each emission rebuilds the group from nothing. I could diff the old and new lists and add or remove only the chips that changed. That is more code than a small chip list needs, and a full rebuild can't drift out of sync. A null emission still leaves the existing chips alone. An empty list now clears the group. The comment needs to be rewritten. A test should send two emissions in a row and check that the number of chips matches only the second list.